The workbench list filter is hard to read. The show-parameter "type" is held in variables called customParam, the helper that fetches check-in onboarding ids is called getLongs, and the helper that adds the activity and onboarding-id filters is named as if it were an event setter. Every custom-parameter read also carries an explicit cast. I want names that say what each value and helper is, and no casts that add nothing. Nothing should change in which filters apply for types "8", "7", "5" and "6", or in the early return when type is missing.

Today setFilter reads the "type" custom parameter into customParam, with a String cast. It runs at most one of collectFilter, inviteFilter, checkinAbnormal or checkinOverdue, depending on exact matches of "8", "7", "5" and "6". The two check-in branches both call getLongs. That helper reads type again, along with adminorgids and hrbuids. It looks up the cause list in EXCEPTION_MAP by type and passes it to WORK_TABLE_SERVICE.getOnbsIdForTable. Every branch then calls setFilterEvent. That helper clears the main-org filter and adds an "activity.id" filter and an "onbrdid in" filter to the custom filters. filterContainerInit reads type once more and returns early when it is null.

The trouble is naming only. customParam hides the fact that the value is always the workbench type code. getLongs describes the return type, not the purpose. setFilterEvent sounds like it replaces something on the event, when it actually drops the main-org filter and appends two filters. Its parameter id is really an activity id. The casts on each getCustomParam call add noise. I plan to rename customParam to type everywhere it appears: setFilter, the check-in helper, and filterContainerInit. getLongs becomes getCheckinOnbIds, setFilterEvent becomes addActivityFilters, and its id parameter becomes activityId. The Javadoc on EXCEPTION_MAP and the comment in checkinAbnormal mention getLongs by name, so they have to change too, or they will point at a method that no longer exists.

I want to drop the (String) and (List<Long>) casts. That only compiles if getCustomParam is declared generic, inferring its return type from the assignment target. No other file changes with this work, so I need to check that signature first rather than assume it. If it returns Object, the casts have to stay. Removing them does not change runtime behavior, because the generic form still inserts an unchecked cast at the assignment. The unchecked warning moves from this file into the generic method.

The code suggests a tidier option: read type once in setFilter and pass it into the check-in helpers. That would also remove the repeated lookup in getCheckinOnbIds. I am choosing not to do it here. That is a structural change and deserves its own review. The existing comments explicitly describe the helper reading type again. Renaming in place keeps this work a pure rename that is easy to verify. For the same reason I leave the redundant null checks in front of the "x".equals(type) tests alone, and the separate if statements too, rather than turning them into a switch.

Edge cases to keep intact: a null type must still add no filters in setFilter and must still take the early return in filterContainerInit. A type outside the four codes must still add nothing. In the check-in helper, a type other than "5" or "6" still produces a null cause list. addActivityFilters still receives onbIds exactly as the service returns them, null or empty included. I am not touching any of that here. Both private methods are referenced only inside this class, so no callers elsewhere need updating, but a quick search for getLongs and setFilterEvent across the project is cheap insurance.

A test should hold the behavior steady across the rename. For each of "8", "7", "5" and "6", the custom filters should end up with an activity filter for the matching ActivityNumberEnum id and an "onbrdid in" filter over the mocked service result, and the main-org filter should be null. "5" and "6" should pass their respective EXCEPTION_MAP lists and the type itself to getOnbsIdForTable. A null type or any other value should leave the custom filters untouched. filterContainerInit with no type should leave the filter columns as they were.